Several places in this class wrap values in explicit conversion calls before handing them to logging, string formatting or SQL building: primitives are boxed by hand, and label texts that are already strings are passed through another string conversion. This adds clutter to lines that are already long and hard to read, such as the multi-line diagnostic log in the summit-prefill check. I want these redundant wrappers gone so the code reads plainly. The log messages, SQL statements and escaping must come out exactly as they do today.

Today the code hands primitives to `SmartStringFormatter` and `BA.ObjectToString` through explicit `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` calls. That happens in the install-completed exit code, the GMA flag logs in the two ListView click handlers, the ListView1 visibility log, the task-timeout and stop timestamps, the two checked-change handlers, the multi-OP purge threshold `_timerdelete`, and the long "+++++" diagnostic in the summit-prefill check. Separately, the call and summit labels are wrapped in `String.valueOf` before their single quotes are doubled into `_callsql`, `_vombergsql` and `_zumbergsql`. None of this wrapping adds meaning. It just makes long concatenations harder to scan.

For the boxing, I plan to pass the primitive directly and let the compiler autobox it. Autoboxing compiles to the same `valueOf` call, so at runtime nothing changes. One thing needs checking before I rely on that. Java overload resolution prefers widening over boxing. If `SmartStringFormatter` or `BA.ObjectToString` had an overload taking a `double` or `int`, a bare `long` or `int` would silently pick it instead of the `Object` version. That could change formatting, most visibly for the `"time"` specifier applied to `DateTime.getNow()` and for the purge threshold that ends up in SQL. I still need to confirm both helpers accept only `Object` (plus the format string). If they do, the result is identical.

For the `String.valueOf` wrappers, `getText()` already returns a `String`, so the call resolves to `valueOf(Object)` and returns the same string. The one real difference is null. Today a null label text becomes the literal "null" and the SQL is built from that. Without the wrapper, `.replace` would throw. The surrounding code already calls `_lbl_call.getText().toUpperCase()` and `_lbl_zumberg.getText().equals("")` directly, which probably means these labels never yield null in practice. I still want to look at how the labels are created before accepting that. If null turned out to be possible, silently building a query around the word "null" would be wrong anyway, so I don't consider the wrapper worth keeping as a guard.

I'm not using this pass to touch the quote doubling, the `_vardatum` escaping, the `LIKE` pattern construction or the call-uppercasing. Those lines stay as they are. Mixing a semantic change into what should be a pure readability cleanup would make it much harder to verify. Likewise, `BA.ObjectToString(Success)` on the install line already passes the boolean unboxed, so it needs nothing. The log IDs and message texts stay byte-for-byte the same, since anything reading the logs may depend on them.

No other files should need to change. All the edits are local argument expressions, and no signatures move.

A test should pin down that the outputs are unchanged. The install log should read "Install Completed, Exit Code: " followed by the integer. The GMA log should read "GMA JN: true in ListView_vBerg_Click", and the zBerg variant should read the same way. The checked-change logs should render true and false the same as before. The "Task Timeout:" and "Stop:" lines should still format `DateTime.getNow()` as a time. The `DELETE FROM log_MultiOP WHERE Timer < …` statement should contain the same numeric threshold text. A label holding an apostrophe should still produce a doubled quote in `_callsql`, `_vombergsql` and `_zumbergsql`.